When the window manager refuses the floating window (for example with a BadTokenException because the token is not valid yet), init only logs the failure. A later remove() then tries to detach a view that was never attached. After a failed add, removing the float window should be harmless.

In init, floatLayout is inflated and assigned, and then windowManager.addView is called. If addView throws, the catch block only logs "悬浮窗有问题!" and returns. floatLayout stays non-null even though it was never attached. remove() probably checks floatLayout for null before detaching it. With the stale reference it goes ahead with a view the window manager does not know about, which can throw. I'd rather fix the state in init than make every later caller handle an unattached view. In the catch block I clear floatLayout only when its getParent() is null. That means the view really was not attached. If addView succeeded and a later step such as the icon lookup or a listener setup failed, the view is attached and must be kept so remove() can still detach it. I also update the comment above addView to describe this.

The test wraps the real WindowManager in a proxy. The proxy throws BadTokenException from addView and passes every other call through. It reaches init through a ContextWrapper that returns the proxy for WINDOW_SERVICE. The test then calls remove() and expects it not to throw.